The festival card can end up in an inconsistent state when its image is set several times in quick succession, for example when switching between a festival and a solar term or when data refreshes. A slower background load that finishes late can overwrite the newer one. It can show the wrong background, text colour or stored URL for the current festival. A solar-term icon can also stay horizontally flipped in RTL if a festival icon was shown before it. Only the most recent request should take effect, and solar-term icons should never appear mirrored.

Right now setFestivalImage loads the background on the Default dispatcher. Inside that coroutine it writes festivalUrl directly from the background thread. Then it posts the visibility, text-colour and drawable updates through MainThreadRunner. Nothing ties a posted update to the call that started it. If the method runs twice and the first load is slower, the stale result lands last and wins. festivalUrl is also mutated off the main thread, so it can reflect the older request too.

I want a per-view counter, loadGeneration. Each call bumps it and captures the value before launching. The posted block returns early if the captured value no longer matches. I could instead cancel the previous coroutine job, but the launch site and scope need a look first. Cancellation also would not stop a block already queued on MainThreadRunner. The counter check happens on the main thread right where the views change, so it catches both cases cheaply. The counter is incremented on the caller's thread, which is probably main. The compare runs on main as well, so no extra synchronization should be needed.

The resolved URL should live in a local inside the coroutine and go to getBgDrawable from there. festivalUrl is assigned only after the generation check passes, inside the main-thread block. That way it always matches what is displayed. One edge case is a null or failed drawable. The GONE and primary-text-colour path should also be guarded, so a stale failure cannot hide a fresh background.

The icon issue is separate. The festival branch sets scaleX to -1 in RTL. The solar-term branch picks a pre-mirrored drawable but never resets scaleX, so a previous flip sticks. I'll set scaleX to 1 in the solar-term branch and update the nearby comment to say so.

A test should cover two things. First, call the method twice where the first load completes after the second, and assert that only the second result's URL, visibility and colour apply. Second, in RTL, show a festival and then a solar term, and check that scaleX is 1.